The shared helper class that the charting code uses for bounding, rounding, sign, Student t quantiles, array cloning and reversing, empty-string checks and similar work is called `ase`. The name says nothing about what the class holds. Call sites such as `ase.bound(...)` or `ase.invT(...)` in the trend layer, the regressions, axes, text boxes and SVG brushes are hard to read, and the class is hard to find. Please give it a descriptive name and update every use in the main code and the tests. Behaviour must stay exactly the same.

Right now the package-private class `ase` carries the comment "General numeric, array, string and I/O helpers", and it is used all over the package. In TrendLayer alone, `ase.bound` clamps a band's confidence to [0.00001, 0.99999] and clamps region points to the plot's vertical range. `ase.sign` picks the origin on log axes. `ase.invT` gives the two-sided t quantile for each band. `ase.round` computes the trend line's end points and its clipping. Other classes call `reverse`, `psqrt`, `pmod`, `clone`, `isEmpty`, `getLength` and `convertToGrid` on it. The name itself is unclear and doesn't hint at any of this, so every call site reads like noise. That is the whole problem: nothing is broken, but the code is harder to read and search than it should be.

I'm renaming the class to `GeneralUtil`, which matches the header comment. The code also suggests a bigger option: splitting the helpers into separate numeric, array and string classes, or switching callers to static imports. Both would touch the same call sites and also make me choose, for each method, where it belongs. Static imports would hide which class a call like `bound` or `round` comes from, and that is the opposite of what I want. A plain rename keeps every method signature and body as it is, so behaviour cannot drift, and any later split can be done on its own.

Because the class is package-private, nothing outside the package can reference it. The rename is internal, but it has to be complete inside the package. Every caller needs updating: CurveTracer, ExpRegression, LogRegression, PolynomialRegression, MultiChart, ColorMapper, ColorAxis, TextBox, TextBoxImpl, TextBoxTemplate, SubDrawArea, Axis, XYChart, the SVG gradient, radial gradient and lighting brushes, and the same-package tests RegressionTest and ContourLayerTest. The source file should be renamed with the class so it stays easy to find. I still need to confirm that no class called `GeneralUtil` already exists in the package, since that would clash.

One detail is easy to miss. TrendLayer has a prose comment that says "ase.sign of the axis maximum is used". The compiler won't flag it, but leaving it would point readers at a class that no longer exists, so I'll update the comment text too. When I search for leftovers I have to match `ase` as a whole identifier. A plain substring search would hit words like "base" or "BaseChart" and bury the real matches. There may also be comments, reflective string references or build scripts that mention the old name, and I still need to check for those.

The logic in each changed line should be untouched. In TrendLayer, the confidence clamp bounds, the use of `(1 + b.confidence) / 2` with `coorLR.getDOF()`, the vertical-line special case and the top and bottom clipping all stay the same. The only thing that changes is the class each call goes through. Since Java resolves these statically, a missed reference simply fails to compile, and that acts as a built-in check that the rename is complete.

For tests, the existing ones already pin down the behaviour that matters. RegressionTest checks `invT` against t-table values: 12.7062 for 0.975 with 1 degree of freedom, 4.3027 with 2, 2.2281 with 10, -2.5706 for 0.025 with 5, and 2.7500 for 0.995 with 30, each within 1e-4. ContourLayerTest checks that `convertToGrid` keeps the same x array instance. Both only need their call sites moved to the new name, and they should pass unchanged. No new test is needed. A clean compile plus the existing suite passing shows that the rename changed no behaviour.